On the sign-in screen, when registration, sending a verification code, or password recovery fails and the server's error body cannot be read or parsed, the user sees nothing. The error is only printed to the log, so the action looks as if it silently did nothing. Each of these cases should show a failure message consistent with the other failure paths. Also, the countdown timer on this screen keeps running after the activity is destroyed, and it should stop when the screen goes away.

In SignInActivity, each network callback's error branch tries to read the response error body, build a JSONObject, and toast its "message". When that read throws IOException or the parse throws JSONException, the catch blocks only call printStackTrace. The user gets no feedback at all. The neighbouring else branches already show a failure toast. Registration and recovery use ToastType.showToastWithImg with false. The verification-code request uses a plain Toast with "验证码发送失败".

I'll make each catch block show the same kind of message as its flow's else branch. Registration gets "注册失败" through ToastType. Code sending gets the plain Toast "验证码发送失败". Recovery gets "找回失败" through ToastType. I'm matching each flow's existing style on purpose rather than inventing a shared helper. ModifyPwdActivity and LoginActivity have the same catch pattern and are getting the same treatment, so keeping this screen consistent with them matters more than refactoring.

Separately, timeCount is a countdown that outlives the activity if the user leaves mid-count. I'll override onDestroy to cancel it before calling super. This assumes timeCount is always initialised by then. It probably is, since it's used for the code button, but that still needs a check, because a null here would crash on teardown. A test should feed a malformed or unreadable error body to each of the three requests and assert the latest toast carries the expected failure text. It should also destroy the activity mid-countdown and confirm nothing fires afterward.